The lazy presenter and view-model lookups in FetchLinkDialog and the similar dialogs use misleading names. The owner supplier is called a scope provider, and factory fields use labels like scope or extras for slots that are really state, owner and parameters. The names should match what each value is, with no change in behaviour.

Right now FetchLinkDialog builds a ScopeProvider, which is a lambda returning a ViewModelOwner for the fragment. It passes that lambda in the fourth constructor slot of ViewModelStoreProvider, where the field is named scopeProvider. invoke then forwards it as the fourth argument of FragmentExtKt.getViewModel, and that slot takes the owner. The slots around it are named parameters and extras, but they actually land in the state and parameters positions. The call order is right and only the names are wrong, so I rename rather than reorder anything. The ScopeProvider class becomes ViewModelOwnerProvider, and the fields become state, owner and parameters. The dialog comment should also talk about the owner, not a scope.

The same pattern is copied for ReleaseNotesDialog with ViewModelFactory and for DownloadLinksDialog with ViewModelProvider. Each has its own ScopeProvider copy and its own mismatched labels, and the doc comments describe the wrong slot. All of them need the same rename. I have to keep every argument position and every null exactly where it is. A test should check that the presenter is still created lazily on the first getPresenter call and is resolved with the fragment as its owner.